The test support classes for sessions, seekers and restaurants, plus the Money helpers, each keep their own copy of the same small helpers. These read a user's access token or a restaurant's id, find the fragment on top of the home screen, join the window's texts, wait for the latest dialog and confirm it. The copies are identical or nearly so, and their comments have already drifted apart. I want one shared definition that every test support class uses, so that a fix or improvement lands once and all test suites behave the same way.

Today SessionsTestSupport, SeekerTestSupport and RestaurantTestSupport each define static token, restaurantId, top, dialog, confirm and screen, and Money has its own top. The bodies match. token reads access_token. restaurantId reads restaurant.id. top looks up R.id.fragment_switch in the support fragment manager. dialog waits on ShadowDialog for a showing latest dialog. confirm presses BUTTON_POSITIVE on either the framework or the appcompat AlertDialog, then settles. screen joins visibleTexts with " | ". Only the parameter types and names, the comments, and whether DialogInterface is written out in full differ. All three support classes already extend AppTestBase, and Money already statically imports from it. AppTestBase is the natural home for these helpers, so each support class can drop its copy and inherit it.

I'll make the shared versions a little wider than any single copy. top takes a FragmentActivity, screen takes an Activity, and an overload of top accepts any container id, which the framelayout lookups may probably use later. The id helpers stay in each class, because SeekerTestSupport returns an int id while the others return a String, and merging them would break callers. AppTestBase needs imports for Dialog, DialogInterface, Fragment, FragmentActivity and ShadowDialog. Money needs static imports for token, restaurantId and top, since it does not extend the base. Callers that pass HomeActivity still fit the wider parameter types.

I also need to check the other changed files for leftover imports that the removed code used, such as ShadowDialog, Dialog and Fragment, so the build stays clean. Any test that defines its own helper with one of these names would shadow the inherited one, so I should search for that too. The existing suites are the test here. They must compile and pass unchanged, with pickDate, which calls dialog(), still working through the inherited method.